On the settings flow, requesting a verification code for a new phone number always reports "获取成功", even when the server rejects the request. Users get no explanation and wait for a code that never comes. The server's own error message should be shown instead.

In SettingPresenter, getNewCode's onNext takes the DataResponse<Object> and calls mRootView.doSuc("获取成功") without checking it. The doc comment says so outright: both code methods report a fixed success text and never read the body. So any business-level failure the server returns in a normal response, as opposed to a transport error reaching onError, turns into a success on screen. I'll branch on isSuccess(): keep doSuc for real success, and otherwise pass getMsg() to mRootView.showMessage. I'm not inventing a generic failure string, because the server's message tells the user what went wrong. The comment needs narrowing so it only describes getCode, which I'm leaving as it is here.

showMessage in InputPhoneNumberActivity is currently an empty body, so the failure would still be invisible. It needs to show a toast through ToastHelper. The two code-sending handlers in LoginPresenter show the same fixed "发送成功！" and should get the same check. A test should pin down that a response with isSuccess false calls showMessage with the server's msg and does not call doSuc, and that a successful one still calls doSuc("获取成功").